The anonymous response handlers passed to ApiRequests in the product screens extend a class named BaseNetworkFragment, though it is not a fragment at all but a callback. The name misleads readers. Callers should reference a clearly named callback type so the code says what it is.

Here in ActivityProductDetails, the getProducts call in the background runnable passes an anonymous BaseNetworkFragment<ProductsResponse> whose onResponse finds the product by the PRODUCT_ID intent extra and shows it. The same pattern appears in the featured products, phone case, acrylic block, throw pillow and two-scroll-view layout activities, for getProducts, getProductVariants and fetchBuildInfo. The handlers only override onResponse. The name suggests a Fragment lifecycle and misleads anyone reading these call sites. The base type probably supplies default error handling that shows a dialog, so I am naming it DialogApiCallback.

I am keeping this a pure rename rather than adding a plain interface beside the old class. That keeps the behaviour identical and means each file changes only in the import and in the type of each anonymous class. ApiRequests' method signatures, and any other subclasses outside these activities, still need a look so that nothing keeps referring to the old name. No behaviour should change, so compiling the whole project and smoke-testing one product screen's loading and error dialog is enough.